The fitness detail view model uses misleading field names. `signed` actually holds whether the daily reminder is switched on, and `featureEnabled` holds whether system notifications are allowed. Rename them to say what they mean, so the binding and the activity read clearly and nobody confuses reminders with the sign-in state.

In the view model, `signed` is set from `detail.isOpenClock()`, is flipped by `updateSigned` when a time is picked or the picker is cancelled, and feeds the binding's `viewModelExpanded`. `featureEnabled` comes from `DeviceUtils.isNotificationEnabled` and drives `viewModelPanelVisible`. Having `signed` sit next to `signInSuccess` and `signCount` invites confusion, because it has nothing to do with signing in. I'll rename the fields to `reminderOn` and `notificationEnabled`, and the method to `updateReminder`.

This is a pure rename, so behaviour must not change. The binding still registers slot 0 for the panel field and slots 2 and 3 for title and expanded. Only the field references and their read comments change. The activity's `onCancel` call and the time-picked path both need the new method name. Other callers of `updateSigned` or the old fields, such as layout XML expressions, still need a search. A test should confirm that `bindDetail` populates `reminderOn` and `notificationEnabled`, and that `updateReminder` flips `reminderOn` even when no detail is loaded.